The link tests check the SDK's error codes as bare numbers: 65541 when connecting before the Bluetooth service is found, and 65542 after a disconnect or when calling card functions with no link. A reader cannot tell what these numbers mean without looking them up, and if the values are ever renumbered the tests carry a silent copy. The tests should check against the SDK's own named status values. Their header comments also refer to job labels like "J1-J3", which mean nothing on their own. They should say what each test covers.

Today ObuLinkTest compares host.obu.getErrCode().getStatus() with the literals 65541 and 65542. The checks sit next to the matching text, "未找到蓝牙服务" for the service code -4 and "蓝牙未连接" after the disconnect. The numbers only make sense if you already know the status table. The other test classes have the same habit: 65536 from PubkeyVerify, 65552 from CheckReader. Their header comments also name jobs ("J1-J3", "J4-J10", "J11", "J15") that say nothing by themselves.

I'd rather point at the names the SDK already publishes in etc.obu.data.ReturnStatus: SERVICE_INVALID for the no-service case and DISCONNECTED for both disconnected cases. That is the contract an app codes against, and so the tests should check it the same way. I could add local constants in each test, but that would just repeat the SDK's table under new names. Leaving the literals with a comment beside each would still go stale. The other test classes get the same treatment, using FAIL and VALID_FAIL. I'll probably want a quick look for any further bare status numbers elsewhere. ReturnStatus must be imported in each file.

The comment on each class should now describe what it covers in plain words. For ObuLinkTest that is the link through ObuInterface: opening and releasing the SDK, scanning, connecting and disconnecting, and the refusals before a link. What the tests pin down stays the same. A connect before initialize() gives service code -4 with error status SERVICE_INVALID. A disconnect leaves the status DISCONNECTED with "蓝牙未连接". After the link is gone, cardCommand returns null and the error status is DISCONNECTED again. These assertions only pass if the named constants equal what the SDK actually sets, which is exactly the check I want.